The registration screen validates the new password and its confirmation with its own inline checks. These checks should match the rules the rest of the app applies to new passwords. That way, users get the same errors and limits wherever they set a password, and the rules live in one place.

Right now the register validation chain checks three things inline. It checks that pwd is non-empty using CommonFunctions.isNotNullNotEmpty, that it has at least 4 characters, and that it equals the confirm field. On each failure it sets password_validation, pwd_min_validation or pwd_mismatch on the matching EditText. Other screens that take a new password probably repeat this logic, and copies like that drift apart. I want the chain's last step to call one helper in CommonFunctions that takes etPassword and etConfirmPassword. The helper sets the error on the right field itself and returns whether the request can go ahead. Passing the views rather than strings is what lets it put the mismatch error on the confirm field.

After this, confirmPwd is no longer read here, so that local goes away. pwd is still needed for LoginRequestParams. I still need to check that the helper keeps the same 4-character minimum, the same error strings and the same empty-then-length-then-mismatch order. That keeps the "one error at a time" comment true. A test should confirm that an empty, short or mismatched password leaves the request unsent and puts the error on the expected field.